The Compose layout code in several screens, including the missing-network indicator, still takes its UI node type from `app.ui.node.g_2`. That name is unclear and lives in an app-local package, so a reader cannot tell it is the node the box's measure policy, composition locals, key hash and modifier setters act on. The node type should come from Compose's own `androidx.compose.ui.node.ComposeUiNode` everywhere it is used. The layout code should then say what it is, and it should stop depending on a private alias that has to be kept in step.

Right now the indicator's box block builds a node factory from `g_2.a_2.b_5`. After the node is created or reused, it reads the setters `g_4`, `f_4`, `j`, `k` and `d_4` from the same `g_2.a_2` holder. It passes these to `g9_2.o`, `g9_2.i` and `g9_2.l` in a fixed order: measure policy, locals, key hash, apply, then modifier. Every one of those locals is typed against `g_2`, which is imported from `app.ui.node`. The logic itself is fine. The trouble is that the type is named after an unclear app-local class and not the Compose node it actually is.

The narrowest fix is to switch the import to `androidx.compose.ui.node.ComposeUiNode` and retype the `Function0`/`Function1`/`Function2` locals. The member paths stay as they are, `a_2.b_5`, `a_2.g_4` and so on, so the composer calls and their order do not change. I could also rename the members or wrap them in helpers, but that goes further than needed, and the other files that reference those members would all have to follow. I also leave alone the `impl.b == null` guard with `ComposablesKt.r()` and `throw null`, and the start/reuse branch.

The same swap has to happen in every file that imports `app.ui.node.g_2`. That includes the checkbox-with-children, media-player-controls and request-detail files, the first of which also touches `ComposeUiNode.d0`. Once nothing references the old import, I should check whether `app.ui.node.g_2` can be deleted or has to stay for other callers. The real test is that everything compiles and that `ComposeUiNode.a_2` exposes members with the same signatures. Beyond that, a UI test should show that the indicator box still lays out its icon-and-message row with the same modifier and alignment as before.